The application-context accessor is called as `AppCache.a()`. The name tells a reader nothing, so every call site that builds a channel-tagged agreement or privacy URL, reads the app version, or opens preferences is hard to follow. Call sites should use the descriptive accessor `AppCache.getContext()`, with the same behaviour and the same URLs, so the code says what it is fetching.

In this dialog, four click handlers (two for the user agreement, two for the privacy statement) take a base URL from `WebUrlConfig.INSTANCE` and append "?tune=" plus `ChannelUtil.getChannel(AppCache.a())`. The URL shape is fine. The only problem is that `a()` is an opaque name for what is really the application context. The same pattern repeats in `PermissionTipAgainDialog`, `CleanNetDialog`, `AudioInviteFragment`, `PermissionCheckActivity`, `LaunchActivity`, the IM classes, `WebActivity` and `ChatHtmlGameView`. Those call sites pass the context to `AppUtil.b`, `Utility.getVersionName`, `ToastUtil.a`, IM init and `getSharedPreferences`.

I'll switch every caller to `AppCache.getContext()`. That assumes `getContext()` is the name `AppCache` now exposes, which still needs a look. I'm not adding a local wrapper or caching the context in each class, because that would only copy the accessor. Keeping a call at each site also keeps the lookup lazy, the same as today. This has to be applied everywhere `AppCache.a()` appears, including files not listed here, or the build breaks once the old name goes away. Other short names like `AppUtil.b` and `ToastUtil.a` stay as they are for now.

Nothing about the output should change. A test should check that the agreement and privacy URLs are still the base URL followed by "?tune=" and the channel, and that the titles "用户协议" and "隐私声明" are unchanged.